The vehicle position card shows the location time as raw seconds, which is unreadable. It also shows the response's address even when that is blank, though the vehicle already has an address on record. Show a readable month-day hour:minute time and the vehicle's current address.

In the position callback, the presenter copies the response's address onto `target` under some condition. It then passes `response.getAddress()` and `response.getTime()` straight to `view.setPositionAddressAndTime`. When the response carries no usable address, the card shows it anyway, even though `target` keeps a better one. The time arrives as a string of epoch seconds, so the user sees a long number. Reading the address back from `target` after the update gives the freshest value with a fallback, and it needs no duplicate check. I am keeping `renderMap` and `mapNoPosition` as they are.

For the time, I will add a small static helper that formats an all-digit string as seconds (times 1000) with the pattern MM-dd HH:mm. It passes null or non-numeric values through unchanged, so an already formatted time still displays. I will format in the call itself rather than inside the view, so other callers of the view are not affected. The file probably needs `SimpleDateFormat`, `Date` and `Locale` imports. Tests should cover: a seconds value formatted in the device time zone, null passed through, text passed through, and the address falling back to `target` when the response address is missing.